Looking up the WAN interface that matches an ethernet interface can return the wrong object. When several managed resources have WAN interfaces with the same instance number, the first match from any resource is used. The lookup should only find the WAN interface on the same resource as the given MOID.

Right now the method takes the part of the object id after the colon and builds a search MOID for com.ericsson.mlne.im.fa.ethernet.WanInterface with the pattern "*:" plus that instance. It passes null as the resource id. It then queries the management server and returns the first entry of the MOIDList. Because the resource id is null, the query probably spans every resource. When two resources share an instance number, get(0) can return a WanInterface that belongs to some other resource. Which one comes back depends on the server's ordering.

The smallest fix is to pass moid.getResourceId() in place of null. That keeps the same wildcard on the first part of the id and limits matches to the caller's resource. Filtering the results afterwards would also work, but scoping the query itself is simpler and also shrinks the result set. The id parsing still throws ArrayIndexOutOfBoundsException when there is no colon, and it still uses only the first match. I am not changing either of those. A test should set up two resources with WanInterfaces on the same instance number and check that the MOID returned belongs to the caller's resource.